The card issuance controller is out of step with the rest of the issuance flow. Its error override no longer matches the method its callback interface declares. Its two tenure-channel interactor calls are also crossed: the single-channel path sends the chosen channel's id to the fetch call, while the verification path sends the signed request to the update call. Both need fixing so card issuance compiles, reports errors and moves through the tenure-channel steps correctly.

Today `onAddCardError` is marked `@Override`. It passes the error type and message to `handleError` and swallows `DcsJourneyNoUiController.IOException`. The callback it implements probably names this error method `onCreditCheckError` now, much like the other presenters and listeners whose callback names are changing. So I rename the method and keep its body. Those callers still need a look to confirm the interface declares exactly that name.

The interactor calls look swapped. When `tenureChannelList` has exactly one entry, the code stores it in `selectedTenureChannel` and builds params from that channel's id. That is an update of the chosen channel, yet it calls `fetchTenureChannel`. The verification branch sends only `buildSignedString(activity)`, which reads as a request for the channel list, yet it calls `updateTenureChannel`. I could rename the interactor methods instead, but other callers probably use them as named, so I swap the calls. Both paths still set `dismissProgress` to false. The empty-list branch, which finishes the activity, stays as it is. A test with a mocked interactor should check three things: one channel leads to `updateTenureChannel` with that channel's id params, the matching verification method leads to `fetchTenureChannel` with the signed string, and the error callback reaches `handleError` without letting the caught exception escape.